The ending-ad dialog shown on exit no longer builds against the reorganised popup layouts and the renamed PortalViewModel methods. The notice, event and update dialogs have already moved to the `dialog_popup_*` layouts. This one should do the same and keep its current behaviour:
- tapping the ad image hands the ad info to the view model and closes the dialog;
- confirm exits the app;
- close only dismisses.

Right now the dialog inflates `dialog_ending_ad` and calls `viewModel.requestEndingAd()` during setup, with loading shown. In `onClick` it matches `ending_ad_image`, `ending_ad_exit`, and a group of three close ids: `ending_ad_cancel`, `ending_ad_close` and `ending_ad_close_area`. It reports taps on the image through `onEndingAdClick`. The other popups have been moved to layouts named `dialog_popup_*` and to the view model's current method names. So this file should point at `dialog_popup_ending_ad` and its ids: `ending_ad_content_img`, `ending_ad_btn_confirm` and `ending_ad_btn_close`. It should call `loadEndingAd` and `setEndingAdTitle`.

I am mapping onto the existing `when` branches rather than restructuring them, so the stat codes stay as they are. Confirm keeps ANP01 and the result callback, and close keeps ANP02.

The new layout collapses the three close ids into a single close button. I need to check whether the old close-area behaviour is still wanted. That area probably worked as a tap outside the content to dismiss. If so, it may need `setCanceledOnTouchOutside` or an equivalent in the new layout. I also need to confirm that the listener wiring points at the new ids.

`endingAdInfo` stays null until `showEndingAd` runs. An image tap during loading therefore passes null, so `setEndingAdTitle` has to accept that. Tests should cover three things: each button yields the right stat code, only confirm invokes `resultCallback`, and tapping the image before the ad arrives does not crash.